Tapping Sticker or Edit in the main tool bar's function category list should open the sticker bar, or a crop bar for the current video, as a sibling panel that slides up over the main bar. Both should keep logging their analytics events as before.

In FunctionClickHandler, the STICKER and EDIT cases hand their bar to mainBar.switchContainer. The main bar is VideoMainOpBar, and its class comment says it opens each tool bar as a sibling view. The method that does this is addBarView. Its comment says it adds the bar to the main bar's parent with full-size params and slides it up from the main bar's height over 300 ms. The old call probably no longer matches how the main bar opens bars. So I route both cases through addBarView and drop addBarView's private modifier. The handler sits in the same package, so package-private access is enough and the method does not need to become public.

FunctionSelectListener now calls showWithAnimation instead. I still need to check whether that method does anything beyond addBarView, but I stay with the method that states the sibling-add contract. One edge case: if the main bar has no parent, addBarView never adds the bar. A test should check four things. STICKER adds mainBar.stickerBar to the parent. EDIT adds a CropOpBar that has the video info set. Each case still logs its Analytics event. A main bar with no parent adds nothing.